The panel's method for changing the divisor is named `setOrder`, yet it sets the divisor used to reduce Pascal's triangle rows, not an order. The misleading name confuses anyone reading or calling it. It should be named for what it does, with comments and callers matching.

The triangle panel has a method called `setOrder` that takes an int and assigns it to `div`. It throws an IllegalArgumentException when the value is 0 and otherwise repaints. Its own doc comment already says "Set divisor". The row-building loop takes each entry of `row2` modulo `div`, so the value is purely a divisor, and "order" is a leftover, misleading name. The action listener for `jtfOrder` calls it, and a comment in the modulo loop refers to it as `setOrder` when explaining why a div of 0 never reaches the modulo.

I'm renaming it to `setDivisor` rather than only adjusting the doc comment, because the name is what callers see. I'll update the listener call and the inline comment. The zero check, the assignment and the repaint stay exactly as they are. I'm leaving `jtfOrder` alone for now, though it probably deserves the same treatment later. I should also search the project for any other caller of `setOrder`. A test should confirm that `setDivisor(0)` still throws and leaves `div` unchanged, and that a value like 2 reduces [1,1] to [1,0,1].